The board-drawing and move-handling code in the online capsize chess screen is full of bare numbers. Marker kinds such as the selected square, last-move source and destination, and aim square are passed and switched on as 2, 3, 4 and 5. Sound codes for a click, an ordinary move, a capture and a check are written as 0, 2, 4 and 6. Readers can't tell what these numbers mean without cross-referencing, and a typo would go unnoticed. I want the code to express these meanings by name, with exactly the same on-screen markers and sounds as today.

Right now DrawGUI calls drawPointer with literal shorts cast inline. It passes 3 for the last move's source square and 4 for its destination. When no last move is shown, it passes 2 for the selected square and 5 for the aim square. drawPointer then switches on kind with cases 2, 3, 4 and 5. Case 2 plays the frSelect animation, 3 draws imgPre, 4 draws imgCurr, and 5 plays frAim. The selection handler calls playSound(0) after m_sndSelect.play(). The move-completion path sets responseSound to 6 if the side to move is in check, otherwise 4 if the destination holds a piece, otherwise 2. There is a comment above it explaining exactly that. The numbers only make sense because of that comment and the switch bodies.

The named constants I want are SELECTED, PRE_POS, CURR_POS and AIM for marker kinds, and RESP_CLICK, RESP_MOVE, RESP_CAPTURE and RESP_CHECK for response sounds. Since nothing else in the project changes, these probably already exist on this class or something it inherits, likely OnlineScreen. I still need to confirm that each one resolves. I also need to check that each carries the value its literal had: SELECTED 2, PRE_POS 3, CURR_POS 4, AIM 5, RESP_CLICK 0, RESP_MOVE 2, RESP_CAPTURE 4, RESP_CHECK 6. If any value differs, markers or sounds would silently swap. That value check is the real risk here.

I'm reusing existing constants rather than introducing an enum. drawPointer takes a short, and playSound and responseSound work with integer codes that probably go out over the network or into a sound table. An enum would change signatures and any serialization of responseSound. Named constants keep every type and value identical. There is one compile-time constraint. Constants used as case labels in the switch must be compile-time constants that fit in a short. If the marker constants are declared as static final int fields with literal initializers, the call sites cannot drop the (short) casts, because int constants are not narrowed implicitly to short in method arguments. If they are declared as short already, dropping the casts works. I need to check their declarations before relying on this.

The edge cases are limited to the branching logic, which stays as it is. mvLast >= 0 still selects the last-move markers. Otherwise sqSelected and sqAim are each drawn only when non-negative. The check-over-capture-over-move priority in the ternary is unchanged. The comment above responseSound still describes the codes as 6, 4 and 2. It remains accurate as long as the values match, so I can leave it, though naming the constants there would read better.

For testing, no behaviour should change. A useful check is to assert the constant values against the old literals, so a future renumbering is caught. I would also exercise drawPointer with each kind and confirm the right image or frame animation is chosen. Finally, I'd confirm that a checking move, a capturing move and a plain move produce responseSound values of 6, 4 and 2 respectively.